The editor's text field is laid out with more spacing than intended, on small screens and on larger ones. It should get its normal padding once, plus a single width cap that depends on screen size: 270 dp on small screens, 400 dp otherwise.

In showEditor, smallScreenModifier is built as paddedModifier.then(...), but the small-screen branch passes paddedModifier.sizeIn(maxWidth = 270.dp). That puts the whole paddedModifier chain, probably padding, in twice. fieldModifier does the same with smallScreenModifier.sizeIn(maxWidth = 400.dp) when the screen is not small, so the existing chain is duplicated again. The result is doubled padding whichever branch runs, and a modifier chain that still matches the comment, which says there is one cap and never both.

The fix keeps the existing then() structure and starts each conditional piece from a bare Modifier, so then() appends only the sizeIn cap. The alternative, calling paddedModifier.sizeIn directly, would also work, but keeping then() with a conditional Modifier leaves the shape of the code unchanged. In the else branches, then(Modifier) adds nothing, so exactly one cap remains. A test should check, for both values of isSmallScreen, that the field's padding matches paddedModifier applied once and that its width is bounded at 270 dp or 400 dp respectively.